Each TicketMessage should carry its own total price. Today the total is shared by every ticket. Setting it on one ticket changes what all the others return and print, and the value is lost when a ticket is serialized and read back. Per-ticket totals are needed so that prices stay correct.

Right now total_prices is a private static field. The getter getTotal_prices is static as well, while setTotal_prices is an instance method that writes TicketMessage.total_prices. The result is that whichever ticket set the value last decides it for every ticket, including what toString prints. Java serialization also skips static fields, so a deserialized ticket reads whatever that JVM holds at the time, possibly null. The fix is to make the field and the getter instance members and have the setter assign this.total_prices. Keeping the static and copying it into each instance would not fix anything. The same class exists in another file with the same flaw, so I change both the same way and update the Javadoc to match.

Dropping static from the getter breaks any caller that uses TicketMessage.getTotal_prices() on the class, so those call sites probably need a look. I also check whether a serialVersionUID is declared, because adding a non-transient field changes the stream form. A test should set different totals on two tickets and assert that each keeps its own. It should also round-trip one ticket through serialization and check that the value survives, and check that a ticket whose total was never set returns null.